When someone types quickly in the add-friends search, replies to earlier queries can come back after newer ones. The result list then shows matches for an old query and not for what was typed last. Only the latest search should ever fill the list.

Right now loadSearchData calls getService().searchUser(q, page) on a new thread and observes on the main thread. Every call starts its own subscription, and nothing ever cancels an older one. Typed searches run without the loading dialog, so several can be in flight at once. Whichever reply arrives last gets delivered to the view, even if it belongs to a stale query. I keep the Subscription in a field on the presenter and unsubscribe it before starting the next search. A stale reply then never reaches the subscriber.

Debouncing or comparing the query string on each reply would also work. But dropping the old subscription is simpler and fits the RxJava 1 style already used here. FriendListPresenter.loadUpdatedData has the same race, so I apply the same fix to its getFriends call. One edge case needs checking. The dialog appears only for an empty query, and the callbacks probably dismiss it through ProgressUtil. If that in-flight request gets cancelled, the dismiss may never run, so I need to look at how ProgressUtil handles that. A test should fire two searches, complete the first after the second, and assert that the view only receives the second's results.